Our Robolectric screen tests each carry their own copies of the same small helpers: logging in a test user, waiting on the main looper until a condition holds, re-enabling ButterKnife's click debouncer before each test, opening and closing screens, and reading the JSON body a fake server received. The article screens test even borrows its waiting helper from the forgot-password test. The copies can drift apart and hide what each test checks. I want one shared place these tests draw on, with the article screens test's assertions and behaviour unchanged.

Right now the article screens test gets `idleUntil` by static import from `ForgetPasswordActivityTest`. Its `reopenClicks` method, run `@Before` each test, reads ButterKnife's private `ENABLE_AGAIN` field on `DebouncingOnClickListener` by reflection and runs it. Its static `login()` builds a `User` with uid 7 and passes it to `App.getInstance().saveLoginInfo`. A private `body(path)` parses the "body" string of `server.request(path)` with fastjson. The red-packet, V1 and shopping-mall screen tests each hold their own version of the same code: a list of `ActivityController`s with an `open` method, an `@After` that pauses, stops and destroys them and calls `AppManager.getAppManager().finishAllActivity()`, a private `logIn`, an `idleUntil` that idles the main looper and sleeps 10 ms for up to 4000 rounds, and a `sentTo` wrapper around the server.

The problem is duplication plus one odd dependency. Each copy can drift, and a fix to the debouncer workaround or the login user has to be made in several places. Pulling a helper from another test class ties the article test to a test it has nothing to do with. So I am moving all of it into one test utility, `com.zalmevik.consumer.testutil.Screens`, next to `StandIn`. The other screen tests use it as a JUnit `@Rule` for open-and-close and import `idleUntil`, `logIn`, `open`, `sentTo` and, in the shopping-mall test, `sentSince` statically.

For the article test I make a smaller change. It opens its screens with `Robolectric.buildActivity` directly, so it doesn't need the rule. I keep its `@Before reopenClicks` method but have it call `Screens.reopenClicks()`. I keep the static `login()` as a thin wrapper over `Screens.logIn()`. The wrapper is package-visible and static, so other tests in the package probably call it, and I want to check that before touching its name. `idleUntil` and `body` come in as static imports from `Screens`. The reflection, the `User` import and the ButterKnife import go away from this file.

`body` is the one helper whose shape changes. The old private version reached the test's own static `server` field, and a shared static helper can't know which server a given test class started. So it takes the server as its first argument, and every call site becomes `body(server, path)`. The other option was a rule field that holds the server. That would force the article test onto the rule just for this and would change how it opens screens, which is more than I want here. The parsing has to stay exactly as it is: fastjson `parseObject` over the "body" string of the recorded request, with `request` still able to throw, so the test methods keep their `throws Exception`.

A few edge cases. The debouncer reset still has to run before every test and not once per class, because a click left un-idled by an earlier test in any class keeps clicks shut. Keeping the `@Before` hook does that. The login user has to stay uid 7, because the tests assert `personId` of 7 in the agree and comment-like bodies. The shared `idleUntil` has to keep a bounded wait so a condition that never holds still ends.

I'm adding no new tests for this. Every existing assertion in the article test stays as it is: the like toast, `articleSystemId` 88, the comment children and agree bodies, the author follow flag "1" and "已关注", the label and area of the page request, and the search history entry "美白". If these still pass, along with the forgot-password, red-packet, V1 and shopping-mall tests, the shared helpers behave as the copies did.